When the server activates the ad SDK and the helper has no existing sense list yet, refreshing the senses fails instead of storing the server's list. Picking an ad from a group with no list fails the same way. Both cases should behave as empty and keep working rather than crash.

The refresh path only replaces the contents of adSenseList when newList is non-null and non-empty. It clears adSenseList and adds everything from newList. The comment there says adSenseList must not be null, but an activation can probably arrive before any list exists, and then clear() throws. Separately, getAdFormAdList loops over adList.size() without checking adList, so a null group also throws. I want a missing list treated as empty.

For the refresh, I create a fresh ArrayList<AdSense> only when adSenseList is null, inside the non-empty branch. I avoid replacing the reference every time, because other code may hold the existing list, and the in-place clear and addAll keeps that behaviour. An empty reply still leaves the old data alone. For getAdFormAdList, I put the null check into the loop condition, so a null list skips the loop and returns the initial null ad. Callers probably already handle a null result, but that still needs a look. Tests should cover a refresh with a non-empty reply while adSenseList is null, an empty reply that keeps the old data, and getAdFormAdList(null, type) returning null.